The "my reading" page has no way to show the columns a student is subscribed to, and nothing there leads from a column to its home page. Students need a simple list with each column's avatar and name. Tapping a row should open that column's homepage for the right column. The list should optionally show each column's subscription status, but the subscribed-columns page should hide it, since every column there is subscribed.

The column homepage activity already works from outside: its existing test opens a feed from it and checks the next started activity, a FeedDetailActivity carrying "url" and "feed_id". What is missing is a reusable RecyclerView adapter for a list of ColumnDetail items. I will build it on BaseRecyclerAdapter, the project's shared adapter. Each row inflates item_column, sets the name, and loads the avatar through GlideUtil. A boolean passed to the constructor decides whether the status text is shown. The text reads subscribed when getSubscribeStatus() is 1 and subscribe otherwise. The subscribed page can pass false, so I don't need a second layout or adapter. The click listener goes in onBindViewHolder so it captures the row's own column and starts ColumnHomepageActivity with the "columnId" extra. That key has to match what the homepage activity reads, which I should confirm there.

The test should pin down the navigation contract without any network. I will host a bare RecyclerView with a LinearLayoutManager in a plain Robolectric Activity and feed it one ColumnDetail with id "c2". Then I measure and lay out the list so a child view exists, and click that first child. The assertions are that the next started intent targets ColumnHomepageActivity and carries "c2" as columnId. Layout is the fragile part. Without the explicit layout call, getChildAt(0) would probably be null. The missing avatar URL also has to be tolerated by GlideUtil in the test environment.